The edit-profile screen has two display and selection bugs. When a user has a zodiac sign but no birthday, the birthday field shows the raw sign code (for example "3") instead of the sign's name. Separately, in the usual-city picker, provinces without sub-areas can make a selection save the wrong city or crash. Both should show and save the right values.

In the profile binding, when the birthday is empty but constellation is set, `this.birthday` gets the raw constellation code. Gender is already turned into a string resource through `GenderMapper.getGenderTextRes`, so I do the same for the sign: look up its resource with `ConstellationMapper.getConstellationRes` and pass it to `getString`. A test should log in with an empty birthday and constellation "3", open the edit screen, and check that `R.string.constellation_03` is displayed.

For the city picker, `cityGroups` is built from `cities`, but entries whose `getAreas()` is null are skipped. After that, the group indices no longer line up with the first-level rows. `onCitySelected` uses `option1` straight into `cityGroups`, so any row after a skipped one reads the wrong group, and the last rows can go past the end of the list. I keep the two lists aligned by adding an empty group for such entries, rather than remapping indices at selection time. An empty group means `option2` can point at nothing, and the picker may report an index outside the group. So `onCitySelected` checks that `option2` falls within the group's size and returns early, without sending an update, when it does not.